The copy-translate panel test talks to an echo-style fake translator that answers instantly. It only checks a marker string like "[es] hello", so it never verifies what the app actually sends to the translation service: the request path with the target language, and the JSON body. It also hides a timing problem, because real replies arrive after the panel has drawn its first frame. I want the panel tests to check the exact outgoing requests and to parse a realistic service reply. They should show the progress bar during a re-translation and confirm that a failed reply is requested only once.

Right now the happy-path panel test starts a `TranslatorServer`, sets the `translator.url` system property, and tears both down in a finally block. That server echoes the input with a language tag, so the test waits for "[es] hello" and later "[fr] hello". This proves the target language reached the server somehow. It says nothing about the request shape, which is `/translate?api-version=3.0&to=…` with a `[{"Text":…}]` body. It also never feeds the panel a real response in the `[{"translations":[{"text":…}]}]` form, so the parsing of the actual service format goes untested on this path.

The second gap is timing. The fake replies as fast as it can, so the result can land before or during `setup()`. That does not match a device, where the network is slower than the panel's first layout. Any bug where the panel mishandles a reply that arrives after it is fully built, or where the progress bar is shown or hidden at the wrong moment, could slip through. The error-path test already uses `RecordingServer`, but with its third argument false. That flag is probably the one that holds answers until a latch is released.

I'll switch the happy path to `RecordingServer` with a canned "hola" body and holding turned on. The error test will also hold. A small helper, `openPanel`, builds and sets up the activity, idles the main looper, and only then counts down `server.release`. Both tests go through it, so neither can forget the release and hang. I prefer this to keeping the echo server and adding request capture to it, because `RecordingServer` already records the URI and body. It presumably also handles the translator URL wiring the old test did by hand, though I should confirm that before dropping the property code.

The assertions change with it. After opening, I wait for the result view to become visible, then check it reads "hola", the progress bar is gone, and the first request has the `to=es` URI and the expected body. After selecting position 18 and idling, the progress bar should be visible, because the second reply has not been delivered to the main thread yet. That presumably holds because the callback is posted through the looper that `waitFor` drives. I need to watch that this check stays deterministic. Both replies carry the same "hola" text, so the text can't show that a second translation happened. Instead I assert there are exactly two requests and the second URI ends in `to=fr`. The speech check then expects "hola" spoken with a French locale. The error test gains a check that exactly one request was made, so a retry or double fire would show up.

I'm also dropping the ad container assertions, about child count and `common_title`. They aren't about translation, and they would tie this test to whatever the ad slot does. Whether ad coverage needs to live in another test is worth a look. With those gone, the `ViewGroup` and `TranslatorServer` imports are no longer used and should go.

Together the tests should pin down four things. The outgoing request is exact for the initial target language, and its URI is exact for the changed one. A delayed reply in the real response format fills the result and hides the progress bar. A language change shows progress again and persists `copy_target_language` as 18. A 503 gives the `stt_error` toast after one request.